The dial tone loop coroutine is built on helper types that are not the real Kotlin, kotlinx-coroutines, Guava or Flogger APIs: a base continuation class, a function interface, and utility classes for failure checks, null checks, future wrapping, awaiting and logging. It therefore does not line up with the libraries the rest of the code is moving to, and it is hard to build or reason about. It should use the standard coroutine runtime, the Guava future bridge and the Flogger logging API directly. Its behaviour must stay exactly the same: the loop count, the early stop, the cancellation cleanup and the log output.

The class is a hand-written state machine for playing the dial tone file up to `maxLoops` times. It resumes through `state` values 1 to 4. It creates a player and stores it in a `ResultHolder`. It wraps the player's completion future so the future is not cancelled, awaits it, and logs either "completed playing successfully" or "did not complete playing, result: %s". On cancellation it stops the player inside a `withContext` block and then logs an event through `loggingCoordinator` before returning. All of this runs on `ContinuationImpl` and `Function22`, with `CoroutineUtils`, `FutureUtils`, `CoroutineAwaiter` and a `LogRecordBuilder` cast. None of these are the library types the surrounding code now depends on.

The problem is that this layer hides which library call each step actually is. Sibling coroutines such as `DialToneAwaitCoroutine`, `PlaybackCoroutine2` and `DialToneLoopContinuation` are being moved onto the real runtime in the same pass, so this class has to move with them. My plan is a direct one-to-one swap. The class extends `SuspendLambda` and implements a typed `Function2<Object, Object, Object>`. Failure checks go to `ResultKt.throwOnFailure`, null checks to `Intrinsics.checkNotNullExpressionValue`, and future wrapping to Guava's `Futures.nonCancellationPropagating`. Awaiting goes to `ListenableFutureKt.await` from the kotlinx guava module, and the cleanup context switch goes to `BuildersKt.withContext`. Logger calls are cast to `GoogleLogger.Api`, the type on which `log` is then called.

I could keep the utility classes and change only their bodies to delegate. That would leave a needless layer that no other coroutine class uses once the siblings are converted. Calling the library entry points directly also keeps this class consistent with `DialToneLoopContinuation`, which already extends `SuspendLambda`. I am deliberately not restructuring the labeled-break control flow. It encodes which paths skip cleanup: a null player ends with false and neither cleans up nor logs the event, while state 3 runs the cleanup and still goes on to log the event. That logic has to survive untouched.

The one mapping that is not purely mechanical is `logFormat("did not complete playing, result: %s", ...)`. In Flogger that becomes `log(String, Object)`, which treats the first argument as a printf-style template. The message text and the nullable `status.name()` argument stay the same. I also have to check that every comparison against `coroutineSuspended` still compares against the runtime's `COROUTINE_SUSPENDED` singleton, because a mismatched sentinel would break suspension without any visible error. The cancellation path also matters: the completion future must remain non-cancellation-propagating, so cancelling the coroutine never cancels the player's own future. The explicit stop in the cleanup block stays the only way the player is stopped.

Beyond this class, the sibling coroutines need the same treatment, including the switch from `j$` Optional and Instant to `java.util` and `java.time`. The build has to declare the kotlinx-coroutines-guava, Guava and Flogger dependencies. Any remaining callers of the old utility classes probably still need a look before those classes can go away.

A test should pin down the observable behaviour. With every playback completing, there are exactly `maxLoops` plays, the "completed maximum loops." log appears, the event is logged and the result is true. If the first playback returns a status other than COMPLETED, the loop stops right away and returns false. A null player returns false with no stop call and no event. Cancelling while awaiting playback stops the current player and still logs the event. I would also run it with a dispatcher that forces real suspension, so each resume path after a suspension point is exercised and not only the fast path.